The map marker code for nearby police stations and hospitals is hard to read. The loop in clearMarkers calls each marker "market". Both loops that build place markers copy the markers list and the map into throwaway locals every time round, and they build their options in a variable named "bpol". I want this tidied into plain, clearly named code so it is easier to follow and maintain. Behaviour must stay exactly the same: the same icons, titles, snippets and positions, and the same clearing.

Today clearMarkers walks the markers list with a loop variable spelled "market", calls remove on each, then clears the list and resets loaded. The placing code has one loop over policePlaces and one over hospitalPlaces. On each pass it copies the markers field into a local List<Marker> and the map field into a local GoogleMap, both pointless. It then fills a MarkerOptions called "bpol" with an icon, the place name as title, the vicinity as snippet and a LatLng from latitude and longitude, and adds the returned Marker to the list. The two loops differ only in the drawable used, police or hospital.

I will rename the loop variable to marker and the options to markerOptions, drop the locals, and call map.addMarker and markers.add straight on the fields. The comment above the loops hints at folding them into one helper that takes the icon. That would remove the duplication, but it changes the shape of the code beyond a rename, so I keep the two loops and keep this purely cosmetic. Nothing else changes: the same icon per list, the same order of calls, the same list. Once the locals go, the List and GoogleMap imports may be unused and need a look.

Other files get the same clean-up, for example renaming mapClickListener to markerClickListener in ChildDetailsActivity. Each reference to it, including the one in ChildSelectionListener, has to follow. No test should need new expectations. The existing tests should still pass, and any test that counts or reads place markers must give the same results as before.